The archive preview lists sizes and names wrongly. Zip entries show their compressed size, while 7z and tar entries show the real uncompressed size, so one page mixes two meanings. RAR entries with plain (non-Unicode) names are sorted by a name that is not the one displayed, so the order looks random. Office files with upper-case extensions such as "报告.DOCX" should preview like lower-case ones. Every archive type should show the uncompressed size and sort by the displayed name. The standalone app's tests should cover all of this.

In CompressFileReader the zip branch passes entry.getCompressedSize() to createFileInfo, and a comment admits that tar and 7z show the uncompressed size. The RAR branch passes header.getDataSize(). That is probably the packed size too, so getFullUnpackSize() is the consistent choice. Switching zip to entry.getSize() makes all formats report the uncompressed size. Users expect that number, and it is what 7z already gives.

The RAR name problem is less obvious. The listing already picks getFileNameW() for Unicode headers and getFileNameString() otherwise. sortHeaders, though, always compares getFileNameW(). For a header without the Unicode flag, the wide name is probably empty or not the shown name, so the Collator orders entries by something the user never sees. I will move the choice into one small helper, getFullName. The listing and the comparator then both use it and cannot drift apart again. Directories still sort before files, and the default-locale Collator stays.

Most of my work here is in the standalone application test. The existing rar() helper always writes an empty plain name followed by a Unicode name, and always sets the 0x0200 flag. That never exercises the non-Unicode path. I will change it so that a name whose UTF-8 bytes equal its character count counts as ASCII. Such a name is written directly as the plain name without the flag, and the wide-name loop is skipped. Non-ASCII names keep the current encoding. The test can then archive "说明文档.txt", "data/报表.csv", "b.txt" and "a.txt" in a deliberately unsorted order. With contains rather than hasItem, it checks the exact sequence: a.txt, b.txt, data/报表.csv, 说明文档.txt. The place of the Chinese names after the Latin ones depends on the default Collator. I expect that order, but it is worth confirming on the build machine's locale.

For zip, writing "内容" gives too few bytes to tell compressed from uncompressed size reliably. I will write 750 zero bytes instead. Deflate shrinks those a lot, so asserting filesize "750bytes" alongside the filename pins the uncompressed size. For 7z there is no coverage yet. I will build a real archive with commons-compress's SevenZOutputFile into a temp file: one entry "文件.txt" with 2048 zero bytes. Then I assert, with contains, that the list holds exactly that entry with filesize "2.00KB". This also shows that no cap notice is added for a single entry. I must delete the temp file afterwards. It is only removed once the assertions pass, which is acceptable for a temp file.

The office test will upload "报告.DOCX" in upper case and still expect the preview_pdf view. Extension matching probably has to be case-insensitive somewhere in the preview routing, and that still needs a look. On the converter side, Pdf2HtmlConverter should accept an "R2.PDF" source too, and I will cover that in OfficeEnginesTest.

Related converter fixes go in at the same time. ChainConverter stops going back through FileConverterService.addConvertTask, which waited on the pool it was running in. It now calls each step's converter directly in its own thread. Each intermediate step writes the destination path plus that type's extension, the last step writes the destination itself, and the previous step's temp file is deleted. A test with maxConvertThread set to 1 and a timeout guards against the deadlock.